The response mapper in app.notification no longer builds against the current model and UI types. The like-item entity now carries nullable fields while the domain LikeItem still needs concrete values, and the venue activity item is no longer reachable as a nested type of VenueActivityAdapter. The mapper needs to compile again and still map successful like responses even when some fields arrive missing.

Today the success branch for like responses casts the body to _LikeItem and passes id, type, enable, createdAt and lastModified straight into LikeItem, with likableItem cast to _Song and wrapped as a Song. The entity fields are now probably nullable, so those arguments no longer type-check against LikeItem's non-null parameters. Kind 19 also checks p1 against VenueActivityAdapter.VenueActivityItem through an import of app.comment4.VenueActivityAdapter, and the item apparently no longer lives there. I'll drop that import and refer to VenueActivityItem directly. I still need to confirm it resolves from this package, or whether it needs its own import.

For the nulls I'd rather default at the mapping boundary than make the domain LikeItem nullable, since that would spread null checks into every consumer. An empty string fits id and type, false fits enable, and Date(0) fits both timestamps, which means importing java.util.Date. The epoch date marks a timestamp as unknown, but anything sorting or displaying by date will put such items at the epoch, so callers are worth a look. The cast of likableItem to _Song stays as it is and still throws for other types. A test should feed a _LikeItem with null id, type, enable and dates, and check for the empty strings, false and Date(0). It should also check that kind 19 gives true for a VenueActivityItem and false for null.